The generic bottom-sheet list dialog in DialogHelper, showList, and its wrapper showPickerList take parameters named acCodes, b and mTitle. The names suggest the dialog only handles access codes, the boolean's meaning can't be read from the signature, and mTitle looks like a member field. Anyone calling these helpers for other kinds of list has to read the body to see what each argument does. I want the parameters, and the comment about the last row's divider, to describe what they are. Behaviour must stay exactly as it is, and callers must need no change.

showList builds a CommonDialog from layout y6, sets its window animation and bottom gravity, and shows the title view and a divider only when the boolean is true. It then fills a RecyclerView with a SlimAdapter. The adapter hides the divider on the row whose adapter position equals the list size minus one, and dismisses the dialog when a row is clicked. showPickerList just forwards every argument to showList. Nothing in the body ties the list to access codes. The names acCodes, b and mTitle are only confusing labels, and the comment above the adapter repeats the acCodes name.

I'll rename them to items, showTitle and titleText in both methods. I'm choosing titleText over title because the body already has a local TextView called title, so reusing that name would shadow or clash. Java parameter names aren't part of a call site, so callers compile unchanged. The order and types stay List<CharSequence>, MaterialDialog.ListCallback, boolean and CharSequence. The anonymous SlimInjector reads the list to compare positions, so it has to refer to the new name. Inside a lambda or inner class that still compiles because the parameter is effectively final. I'll also update the divider comment so it names items.size() and doesn't point at a name that no longer exists. The updateData call gets the renamed list too.

There's no logic change, so no new edge cases. The last row's divider still uses the same size-minus-one check, and an empty list behaves as before. A test, or a quick manual check, should confirm three things: the title and its divider appear only when showTitle is true, the last row's divider is invisible rather than gone, and tapping an item calls the callback and dismisses the dialog. The SlimInjector is typed String while the list holds CharSequence, which is probably worth a separate look, but I'm leaving it alone here.